The LG Cast remote-camera and screen-mirroring pieces are being taken out of the app, and several shared dispatch runnables still carry branches that reach into that code. In this runnable, kind 25 opens a realtime connection and wires its task continuation through a helper from the remote-camera API package. As long as that branch exists, the package cannot be dropped cleanly. The wanted result is that this runnable no longer handles kind 25 or touches that package. All other kinds should keep working, and the app should build without the LG Cast code.

Today `DispatchRunnable` switches on `kind`. For 25 it calls `startRealtimeConnection`, which casts `payload` to `lc.s_2`. Inside nested locks on that client, it checks that listeners exist and that none of the flags b, d or g is set. If the check passes, it calls `client.h(true)`. It then compares the current time against the backoff end in `fetchInfo.b`, and reschedules through `client.g()` if the backoff is still running. Otherwise it waits on both installation tasks with `Tasks.whenAllComplete` and chains a continuation built from `com.connectsdk.service.webos.lgcast.remotecamera.api.a_2`, followed by an `androidx.fragment.app.e_2` callback with code 26.

The reason for the change is that dependency on the remote-camera package. Sibling runnables elsewhere are losing their ConnectionManager, CameraService, MirroringService and UIBC branches, and one of them builds the same `a_2` class in its event-scheduling case. So `a_2` is probably going away as well. I could rewrite the continuation to avoid `a_2`, but then I would be re-implementing the realtime-connection wiring inside a generic dispatcher. Removing the branch is simpler and keeps this runnable in step with the others. I still need to confirm that no caller builds a `DispatchRunnable` with kind 25 and an `s_2` payload. If one does, that path should move to the client itself rather than be lost without notice.

With the branch gone, kind 25 reaches whatever the `when` does for unmatched kinds. I need to check what that fallback is, so that an unexpected 25 does nothing harmful rather than going on to touch the payload. Kind 26 sits right next to it and casts `payload` to `wc.a_2`, and it must stay as it is. After the removal, the imports for `e_2`, `Task`, `Tasks`, `Date` and `lc.s_2` have no users and should go too.

A test should pin down that kinds 26 and the other remaining kinds still dispatch to their existing handlers. It should also cover that constructing the runnable with kind 25 no longer touches an `s_2` client or the installations tasks. Beyond that, a build with the LG Cast packages excluded should compile this file without errors.